In city search, paging works forward, but going back one page gives a page that is broken. It should keep its own "previous page" row and its "next page" row, and paging forward from it should load the right next page again. Users expect back-and-forth paging to behave consistently.

Today nextPage makes the parent with new CategoryNode(this) and then increments page. That constructor probably copies only the cities and query. If so, the parent has the wrong page number, and its own parent is gone, so its "up" row is missing. It also lacks the flag that decides whether a "more" row appears. The "up" row on page two then restores a page that cannot page on properly. From page three, going back to page two also loses the link to page one. I want the saved parent to be a full snapshot of the shown page. So I copy name, page, parent and selected onto the new node. I do this in nextPage rather than widening the copy constructor, because other callers may rely on its narrower copy. That still needs a look.

Since the chain of parents is kept, several steps back should also work. Tests should check the following. Returning to page one still shows "next page", and tapping it loads page two again. Going back from page three to page two gives both paging rows, 12 rows in all. Paging forward again reaches the same third page.